StreetLightBlock still has some untidy spots that make it harder to read than the other block classes being cleaned up. A local for the PART value is named doubleblockhalf, although street lights have bottom, mid and top parts rather than halves. Placement also stores its state in a throwaway local just to return it. Tidy both without changing how the block behaves.

In preventCreativeDropFromBottomPart the PART value is read into a variable called doubleblockhalf. Its type is StreetLightBlock.PartType and it is compared against PartType.mid and PartType.top, so the name misleads. I'll rename it partType; both comparisons use it, and nothing else in the method does. In getStateForPlacement, when the space above accepts replacement, the method builds the state with FACING set to the opposite of the placer's horizontal direction and PART set to bottom. It puts that state in a local named blockstate and returns it on the next line. I'll return the expression directly.

The surrounding logic stays as it is: the height check against getMaxBuildHeight, the canBeReplaced check on the block above, the null return otherwise, and the unused world local. Neither edit changes behaviour, so no new test is needed. It is enough that the class compiles and that placing and creative-breaking a street light work as before.